The coin screen's view interface uses names that have nothing to do with what it does. Reward callbacks are called login, upload and publish results. Their parameters carry unrelated names such as storage credentials, an upload token address and file lists, and the class comment describes that. The ad callback has a numbered name. Anyone wiring a new reward flow has to trace the presenter to learn what each method means. The names should say what each callback shows or reacts to, so the code can be read and maintained without that.

CoinView declares showLoginResult, showCoinResult, showUploadResult and showPublishResult. CoinPresenter actually uses them to show earned coins, to react after a reward video verifies, to open the "watch a video to double" dialog, and to show the doubled coins. The parameter names in the interface (fatherCoin, bucket, accessKeyId, uploadTokenUrl, files) don't match what the presenter passes. signIn, for example, sends a key, task id, id, number, top content, two Chinese strings, the coin number and two ad code ids into the "upload" slot. GoldCoinsFragment uses yet another set of names (codeCustId, myCoinNumber). CsjAdManager.RewardCallback exposes onRewardVerify2, and the splash callback has onError2. The numbering is unclear and reads like a leftover.

I'm renaming instead of adding wrapper methods. A second set of names next to the old ones would keep the confusion, and the interface has only one implementer that needs updating, the fragment. The new names are showCoinReward, onRewardVerified, showRewardDialog and showCoinAd. The parameters are renamed to match what the callers send, and the class comment is rewritten to describe the reward key, task id, id and number. The fragment's fields rewardView and rewardDialog become rewardAdHelper and coinDoubleDialog. Its comment about initView order is updated to name the new methods. The ad manager's callbacks become onRewardVerified and onError. Its anonymous listeners get code/message parameter names instead of i/s.

This is behaviour-preserving, so argument order must not change. That matters most for the ten-argument dialog call, which has several String parameters next to each other. Any other implementers of RewardCallback or SplashCallback probably need a look too. The ad manager test should keep recording "verified" and "error code message" through the renamed callbacks.